Copy and share on a story row should hand over exactly the text the row displays. Right now that text is built separately from the description, apart from what ends up in the text view. Both could drift apart, and users would then copy or share something other than what they see.

Right now the bind in Adapter_Story converts item.getDesc() through SD.fromHtml twice. The first conversion builds the string used for copy and share. The second sets holder.txt_desc. The comment says copy and share use the HTML-rendered text the screen shows, but nothing ties the two together. That is parsing the same HTML twice per bind. If the view's setText path ever changes the content, or the two calls stop matching, the copied text will no longer match the visible one.

I'll set the text on txt_desc first and then read it back with holder.txt_desc.getText().toString(). That way the view is the single source. I could have kept one fromHtml result in a local variable and used it for both, but reading from the view states the intent more directly. The ordering matters, because the read has to come after setText. It stays inside the existing try. A test should check that the copied and shared string equals txt_desc's displayed text for a description containing HTML tags.